CourseAdapter4, the adapter for GetCourseBasicLandingQuery.Data, still builds on the old in-house adapter and JSON types: Adapter2, Adapters, JsonReader2, and the api/json packages. The sibling adapters in app.graphql3 are moving to the Apollo Kotlin 3 runtime, so this one has to move too. Otherwise it no longer fits the Apollo Adapter contract that NodesAdapter now implements, and the package ends up split across two adapter APIs. How the "course" field reads and writes must stay exactly as it is.

Today CourseAdapter4 implements Adapter2<GetCourseBasicLandingQuery.Data>. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "course" through Adapters.nullable(Adapters.obj(NodesAdapter, false)), and any other result breaks the loop. toJson writes the "course" name and then uses that same chain. NodesAdapter is moving to com.apollographql.apollo3.api.Adapter, and the other adapters in this package are moving with it. That means Adapters.obj may no longer accept NodesAdapter as a valid argument, and the old imports here end up mixing two APIs.

In Apollo 3 the composition is written with extension functions: obj and nullable. I'll switch the imports to Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. The chain becomes NodesAdapter.obj(false).nullable(), which reads left to right in the same order: obj first, then nullable. fromJson and toJson keep those names, since the Apollo interface uses them too. I could keep a local Adapters shim that forwards to the new API, but that only leaves a second layer in place, and the sibling files drop the old calls outright.

Behaviour should not change. A missing "course" key still leaves course null, and the comment on that limitation still holds. The write side must still use exactly the same chain as the read side so a round trip works. The remaining package files should get the same migration, and I should probably check whether anything still refers to the old api/json packages. A test should round-trip Data with a null course and with a populated course through toJson and fromJson. It should also pin down that an absent "course" key yields null.